When the event list for a month and category opens the map, the products it passes have no coordinates or thumbnail. The map can't place events or show their pictures. Each product should carry its longitude, latitude and thumbnail so the map can show them properly.

The query in DBHandler that builds the month's products for a category asks the product summary table only for productID, categoryID, name and hasschedulelist. It then fills a Product from column indices 0 to 3. Products built here never get longitude, latitude or thumbnail set. Anything downstream, such as the map button on the month view that passes the "products" extra, gets blank locations and images.

I'll add longitude, latitude and thumbnail to the end of the projection, not in the middle. That way indices 0 to 3, including the hasSchedule read at 3, keep meaning what they did. The new fields are read at 4, 5 and 6, and the comment about the index range needs updating to match. The coordinates come back as strings, so I parse them with Double.parseDouble. A null or empty value would throw, so whether the column can be empty for some products still needs a look. A test should open the month view, tap the map button, find a known event in the passed products, and check its latitude and thumbnail.